The view-binding classes for the suggested-friends item, invite-a-friend item, places item, cast-actor item and the group create and edit screens look up their child views through `R.id_2.<name>`. That form does not match how view ids are normally referenced. As things stand, these bindings may fail to build, or may not find the views declared in their layouts. Each binding should find its child views by the ordinary resource ids. Lookup order and missing-view behaviour should stay as they are, so that inflating these screens and list items works reliably.

Each `bind` method fetches its child views one by one with `ViewBindings.findChildViewById(rootView, id)`. In the suggested-friends binding, every step assigns the local `id` from `R.id_2.<name>`, looks up the view and checks it for null. A null lookup breaks out of the `missingId` block, and `id` still holds the id of the view that was not found. Only a run in which every lookup succeeds reaches the constructor. `ItemInviteAFriendBinding` has the same structure written as nested ifs with separate local id variables.

The trouble is the qualifier. `R.id_2` is an unclear name. View ids declared in layouts are normally referenced as `R.id.<name>`, and I expect that is what the resource build produces for `bottomCard`, `btn_invite`, `tv_name` and the rest. I still need to check how the project's `R` class is generated. If `id_2` does not resolve, the bindings fail to compile. If it resolves to some other set of values, the lookups could return null or the wrong view. Both cases point the same way: these classes should use the same id constants the layouts declare.

I could keep `id_2` as a name and make it resolve somehow, for example with an alias holder that forwards to the real ids. That would add an indirection nothing else needs, and it would have to be kept in step with every layout id. Using `R.id.<name>` directly is simpler and matches how a generated binding refers to its views. So I change only the qualifier. The identifiers after it, the declared view types, the lookup order and the `missingId` control flow all stay as they are.

A few details deserve care. Several names occur in more than one binding: `tv_name`, `mutual_pic1`–`mutual_pic3`, `et_name`, `privacy_spinner`, `top`, `textInputLayout`. Under `R.id` each name maps to a single constant, which is what these bindings expect. In the group create and edit bindings, the `privacy_spinner` lookup is still cast to `MaterialAutoCompleteTextView` without a check, as the existing comments describe. Once the id resolves, a view of another class under that id fails with a ClassCastException, not the missing-view path, so the layouts need to declare the expected types. The `top` view is passed on to `LayoutActionBarBinding.bind`, and that binding probably has the same qualifier issue. The lookup order sets which id the exception names when several views are absent, so I keep it unchanged. Names with odd spellings, such as `cardViewfolow` and `tv_upload_yout_contacts`, must stay exactly as they are, because they have to match the layout XML.

This is not confined to one file. The same qualifier appears in the places, cast-actor, invite-a-friend and group create/edit bindings. Other bindings in the project probably use it too, so I will search the codebase for every `R.id_2` reference and convert them together. A partial change would leave a mix of the two forms.

For tests, inflating each affected layout and calling its `bind` should return a binding with every field non-null and of the declared type. A negative test should inflate a layout with one child removed and check that binding fails with the NullPointerException naming that id. It should also check that, when two views are missing, the one earlier in lookup order is the one reported. A build that compiles every binding against the generated `R` class already catches any reference that fails to resolve.